The speed-dating screens no longer match how the view models expose their observable state, so the chat-session-ended handler and the incoming-request banner fail to build against them. These composables should read chat status, the current incoming request and banner visibility through the view model's current API, with unchanged on-screen behaviour.

Right now HandleChatSessionEnded and HandleIncomingRequestBanner read chatStatusSession, currentIncomingRequest and bannerIsVisible as properties on vm, and call observeAsState on them. The view models probably now expose these LiveData objects only through accessor methods, which is also why other screens that read showBottomSheet, missedLikeIsVisible and profileIncompleteWarningIsVisible need the same change. The fix is simply to call the accessors. Everything after that stays as it is: the wrapped ?.value unpacking, the effect keyed on the status value, and the banner logic that shows and vibrates once for each new non-null request.

The risk I need to check is that the accessors are now called on every recomposition. observeAsState only stays subscribed correctly if each call returns the same LiveData instance. If a getter builds a new one each time, observers would churn and emissions could be lost. A test should pin that the banner still appears and vibrates once per new request, and that each chat status is handled once.